The photo test checks only that taking a picture saves a JPEG of the preview size, shows the success toast and plays the shutter sound. It never checks the settings' sound switch, which should silence the shutter once it is turned off. A regression there would go unnoticed. The test should take a photo with sound on, turn the switch off, take another photo, and confirm the shutter stays silent.

At present, takePhotoSavesJpeg starts the plugged camera and clicks taking_photos. It checks the JPEG at helper.getPhoto_PATH() is 640 by 480, polls up to 200 times with a 20 ms sleep and UsbHost.idle(0) until a toast appears, then asserts Take_photos_success. Last, it reads mPool from the activity by reflection and asserts that R.raw.a was played. That covers only the sound-on path. The voice_switch in the settings dialog, which should mute the shutter, has no coverage here.

Rather than write a second test with its own startup, I want to loop over the expected sound state, true and then false, in the same activity. Each pass resets the toast, takes the photo, checks the JPEG and the toast, and asserts assertEquals(sound, wasResourcePlayed(R.raw.a)). The play record persists between shots, so I must call clearPlayed() after each check; otherwise the second pass would still see the first play. After each shot I open the setting dialog and click voice_switch through ShadowDialog.getLatestDialog(). This assumes sound starts on, which the first pass pins down. The toggle after the final pass flips the switch back, but nothing checks that. I fetch the pool once, before the loop. This reads the live preference path through the real dialog, which is what the user touches.